Analytics calls throughout the Q&A, post and comment screens are noisy. Every call to Statistics2.logEventWithId that has no extra arguments still passes an explicit empty Object array. This appears in answer submission, image picking, page switching, back-press confirmation, question rejection, likes, forwards and avatar taps. The empty array adds nothing that a bare event-id call wouldn't do. It makes the code harder to read and invites copy-paste of the pattern. These calls should read as plain id-only calls, and what gets logged and when it is logged should stay exactly the same.

In AnswerQuestionActivity, each event call hands Statistics2.logEventWithId an event id plus a freshly built empty Object array. This happens in the title bar's right click before submitAnswer, in onPickImagesRequest, in switchToQuestionPage and switchToAnswerPage, in onBackPressed, and in the dialog's positive click. Elsewhere, QuestionDetailActivity calls the same method with a trailing string ("1" or "2"), so the method probably takes a varargs parameter. If so, the explicit empty array is exactly what the compiler would build for a bare call. Dropping it should not change behaviour. I still need to confirm the varargs signature, and check that there is no overload taking only a long that would do something different.

I'll make the same cleanup in every file that uses the pattern, not just this activity. AnswerQuestionPage, RejectDialog, CreateQuestionActivity, QuestionDetailActivity, PostDetailActivity, CollectFragment, the comment and post view holders, CommentItemView and others all carry it. Leaving some would keep the inconsistency. The one call that passes a real argument, the 30060019 event with its "1"/"2" flag, stays as it is. I'm not adding a separate no-arg helper or wrapper, because the existing varargs signature already supports the short form.

The edge cases are about placement and conditions, not the call itself. Each call must stay exactly where it is: before submitAnswer, before the dialog is built in onBackPressed, and inside the like-only guards such as !post.getLiked() and !comment.isLike(), which run before the flip. Event ids must not be swapped.

A test should mock or spy Statistics2. It should assert that each user action logs its id exactly once with empty extra arguments, and that conditional events do not fire on unlike or unfollow.